The task result consumer doesn't build against the current FaceAttributeAnalyzer and event APIs. It still reads a static the analyzer no longer exposes by that name, and it calls a send method on the detect-complete event. Face attribute results and failures must be handled again without changing behaviour.

In TaskResultConsumer, the branches for selector 5 and selector 6 each read FaceAttributeAnalyzer.initState into a local. The value is never used; reading it only touches the class. Branch 5 casts the result to FaceAnalysisData, builds an MCSDKFaceAttributeDetectCompleteEvent from the receiver cast to ImmutableSet, and calls send(). Branch 6 logs "[setImage] failed" and passes the error to the SetImageCallback's onFailure. The analyzer's token is now INIT_TOKEN, and ModuleCleanupAction reads that same name before its license check, so I switch both reads to INIT_TOKEN rather than keeping a second alias. The event's reporting method is record(), so send() becomes record().

Nothing else in these branches changes: the casts, the log tag and message, and the early returns all stay. Other callers of the old static name or of send() on this event still need a look. A test should check that selector 5 records exactly one event. It should also check that selector 6 still invokes onFailure with the same throwable.